The view lookups in the slider fragment's onCreateView, and in several other holders and activities, wrap findViewById in explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. I want them dropped across these places so lookups read cleanly without changing behaviour.

In onCreateView the fragment inflates the layout and then fetches logo, bg, text1 and text2, each with an explicit cast to ImageView or TextView. Because findViewById is generic in current Android APIs, it infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. Dropping them leaves the runtime type check in place, since the compiler still inserts a cast at the call site, so a mismatched id would still fail with ClassCastException. The argument handling after the lookups is not touched.

I will apply the same cleanup in PostHolder, NewsHolder, HomeActivity123 and RegisterLoginHelper. In RegisterLoginHelper the lookup goes through a cast of ctx to Activity. That Activity cast is still needed to reach findViewById, so only the DrawerLayout cast goes. The text2 id from androidx.media.R stays exactly as it is, because this is a pure cleanup. Compiling the project should be enough to confirm nothing broke, since behaviour does not change.